The loader code refers to the loader type through an import named `f.r.b.b`, whose meaning is unclear. It appears in the loading observers, the loader factories, the tab dependency resolver and the list fragments. Anyone reading or extending this code cannot tell what kind of object these loaders are. That makes the code hard to follow and easy to misuse. All of these places should use the standard AndroidX `Loader` type by its proper name, with no change in behaviour.

Right now `EventTabLoadingObserver` implements `MPLoadingObserver<b<ResponseHolder<*>>, ResponseHolder<*>>`. It keeps `savedLoader` typed as `b<ResponseHolder<*>>?`, and its `setLoadedData` takes a `b` too. The interface bounds `LOADER : b<*>`. `MPLoadingObserverManager` spells out the same `b` type in its factory lambda, its stored observer and its own `setLoadedData`. On the Java side, `LeagueListLoaderFactory.make`, `LeagueOnlyLoaderFactory`, `TabDependencyResolver.makeLoader` with its implementation, and the `onCreatePresenterLoader` overrides in `RankingListFragment` and `StageListFragment` all return `b<...>`. The name is unclear, and it hides that these are ordinary AndroidX loaders.

I'll import `androidx.loader.content.Loader` everywhere and use it in place of `b`. A Kotlin typealias is the obvious shortcut, but it would keep the unclear name around, and Java callers cannot use a Kotlin alias anyway. The rename has to be done as a whole. The interface bound, the observer's override, the manager and the Java overrides must all agree, or nothing compiles. The base `MVPFragment`'s abstract `onCreatePresenterLoader` and any other implementers probably need the same change, and I still need to look at those. The runtime logic should stay the same. `setLoadedData` still keeps only the latest loader and data until the report arrives. A test should pin that down: pass a `Loader` twice before the report state arrives, and check that only the second pair reaches `loaderProxy`.